Some animation code in the main menu activity is dead. The animation listener loads a zoom_enter animation that nothing ever uses, and the menu's exit animation builder creates an AlphaAnimation that is overwritten straight away. Remove this dead code so the animation logic is easier to read. The visible behavior must not change.

In the listener's onAnimationEnd, two animations are loaded from firstModeButton's context: anim2 from R.anim.zoom_enter2 and anim3 from R.anim.zoom_enter. Going by the step comments, steps 0 through 2 show the mode buttons and the lower panel, and step 3 attaches nothing. anim3 is probably never attached to any view, but I still need to check the rest of the method to confirm nothing reads it. Loading it only costs an inflation and makes readers hunt for where it goes.

Further down, the builder declares animation as an AlphaAnimation(1.0f, 1.0f) and then immediately reassigns it to a ScaleAnimation. That alpha object is never added to the AnimationSet, so I can declare the variable directly as the ScaleAnimation. The duration of 400 and the addition to the set stay as they are. There is nothing to test beyond the menu animations looking the same as before.